The UserApi interface marks its nullability and threading contracts with annotations imported from the g package under unclear names: a0_2, b0_2 and x_2. Neither readers nor lint tools can tell what each one promises. The other interfaces and classes that use them have the same problem. These contracts should be stated with the standard AndroidX annotations. That lets callers see which arguments must not be null and which methods must be called on the main thread, and lets tooling check them.

Right now UserApi imports g.a0_2, g.b0_2 and g.x_2 and applies them to parameters and methods. How they are used suggests what each one means. a0_2 sits on values that must be present, such as the account string in bindAccount and unbindAccount, the AuthResult in onAuthResult, and the return value of getUserInfo. b0_2 sits on arguments that may be absent, such as the onTaskFinish callback and the Runnable in postTask. x_2 sits on login, checkLogin and postTask, which look like main-thread entry points. I am inferring this from usage, so I map a0_2 to NonNull, b0_2 to Nullable and x_2 to MainThread from androidx.annotation. I swap them one for one and change no signatures or behaviour. I replace them instead of wrapping or aliasing them, because a local alias would keep the unclear names and tooling would not recognise it.

Some or all of the same three imports appear in PlayInfoReporter, AccountFacade, PhoneLoginHandler and other files. Every one of them needs the same mapping, so the meaning stays the same across the codebase. I still need to check that androidx.annotation is on the module's classpath. Afterwards I search for any remaining references to the g-package annotations before deciding whether those annotation types can go. These are annotations only and change nothing at runtime. No test can observe them, so the real check is that the build compiles and that lint reports a null passed to a NonNull parameter or a MainThread call made off the main thread.